The app's shared string helpers live in a class named h_2 under the android.support.v4.media package, and their methods are single letters. Callers such as the content-watch warning countdown are hard to read and look like media-library code. The helpers should sit in an app package under descriptive names, with unchanged behaviour.

In InputResetTimer, the content-watch warning text is built through TrackingHelper.getFormattedText. The remaining seconds are passed through h_2.g(seconds, ""), which only returns the number followed by an empty suffix. The singular and plural branches both call it. The helper class sits in android.support.v4.media even though it has nothing to do with media. Its methods are named B, C, D, e, g, j, t and w, so a reader has to open the class to learn that g appends a suffix. That package and naming are the whole problem. The logic is fine.

I'm moving the class to app.util as StringHelpers and giving each method a name for what it does. g becomes withSuffix, w becomes builderOf, C and D become two concat overloads, and e becomes fromEnd. The bodies stay the same, so the output is identical. That matters for the seconds string here and for the channel-id joins in the EPG observers. I considered inlining the calls as plain concatenation, but that would rewrite the same call sites more heavily than a rename does. Every user of h_2 has to move in the same step, including TabletContentViewHolder, EpgDataObserver, EpgObserver and Option, or the build breaks. Other callers probably exist and need a search. A test should pin down that the warning text for one second and for several seconds reads exactly as before.